The upload-URL response class in the accumulate domain model depends on a scattered set of odd project helpers for its serializer and string output. These include an unclear `v0_2.w` call to start encoding, `AppUtils.throwMissingFieldException`, `ConstantMappers.concat` and an `EmptySerializers` constant, plus imports from short package paths such as `serialization.` and `encoding.`. Other timetable and billing response classes are being moved to the standard kotlinx.serialization API. This class should match them, so that it builds against the real library and behaves the same when serializing and deserializing its required url.

Right now `UploadUrlResponse` imports its serialization types from package paths like `serialization.`, `encoding.` and `arrays.` instead of `kotlinx.serialization`. The real library owns `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The class also depends on project helpers for things the library already does:
- The deserializing constructor fails through `AppUtils.throwMissingFieldException` when bit 1 of the mask is not set.
- `toString` builds its text with `ConstantMappers.concat`.
- `typeParametersSerializers` returns `EmptySerializers.INSTANCE`.
- `serialize` opens the structure through `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`, whose meaning is unclear.

The sibling classes `TimetableDirection`, `TimetableCautionInfo` and `AccountCheckResponse` are being moved onto the real library, so this one should follow the same pattern. I'm rewriting the import block to use the kotlinx.serialization packages. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 1 and the same descriptor. The `throw null` after it stays as a guard in case the helper ever returns. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `serialize` will open the structure with `encoder.beginStructure(descriptor)` directly, and keeps writing `url` at index 0 before `endStructure`.

For `toString` I'll use plain string concatenation, which gives the same `UploadUrlResponse(url=...)` text. I considered keeping `ConstantMappers`, since `TimetableCautionInfo` still uses `concatFive`. Here, though, the concat is trivial, and dropping it removes the last app-helper dependency from this file.

Edge cases:
- A null `url` should still print as "null" inside the parentheses. Java concatenation does that, but I need to confirm the old helper did the same.
- The null checks in `serialize` still call `Intrinsics.checkNotNullParameter`. The old `coroutines.Intrinsics` import goes away with the cleanup. That reference needs a look so it resolves the same way as in the timetable sibling classes, which import `kotlin.jvm.internal.Intrinsics`.
- The other files that depend on these helpers need to be checked too.

Tests should cover:
- Decoding a payload without `url` raises the library's missing-field exception.
- A round trip through JSON keeps `url` unchanged.
- `toString` gives exactly "UploadUrlResponse(url=" plus the value plus ")".
- `typeParametersSerializers` returns an empty array.